The car-wash and points-recharge pay screens should offer Alipay beside WeChat. When Alipay answers, the user should get the same result as with WeChat: a paid, cancelled or failed toast, the right order list opened, and the app refreshed. Today that whole follow-up sits inside the WeChat callback screen, so nothing else can reuse it. Also, after a shop, recharge or reward payment, the app never asks the server whether the order was actually paid, although the status requests for those exist. It should ask, whichever app took the payment.

Right now `onResp` in the WeChat entry activity does everything inline. It reads `pay_interface` from preferences and, for a type 5 response, shows "支付成功" for errCode 0, "取消支付" for -2, and "支付失败" otherwise. It then starts `ShoppingOrderActivity` when `pay_interface` is "商城" and `CarOrderListActivity` for anything else, both with `true`. Finally it posts `MsgBean("pay-refresh")` and finishes. The status queries `Rechargstatus`, `Shoppaystatus` and `mcsDs` are instance methods that `onResp` never calls, so the server is not asked about the order after a payment.

Alipay's result comes back in the pay screen's own code, not in this activity. I want it to get the same treatment as WeChat's, and I don't want a second copy of the toast and navigation logic that could drift. So I'll pull that logic into a public static method. It takes the calling Activity and a WeChat-style errCode. `onResp` calls it with `this` and then finishes. The Alipay path first maps its resultStatus onto the same codes: "9000" becomes 0, "6001" becomes -2, and anything else becomes -1. A separate Alipay result handler in the pay screens would also work, but it would duplicate the branching on `pay_interface`, so I prefer one shared entry point.

Because that method is static, the three status queries have to become static too. They only read preferences and fire a request, so they need no instance state. Inside the method, "商城" opens the shop list and calls `Shoppaystatus`. The else branch opens the car list, then calls `Rechargstatus` if `pay_interface` matches `WXPayLauncher.PAY_RECHARGE`, or `mcsDs` if it matches `PAY_REWARD`. The car-wash case gets no query here, because the car pay screen already asks order/CarPlaceAnOrderStatus itself when it sees "pay-refresh". Querying it here as well would just duplicate that request. The refresh event is still posted after the list is started.

The flag passed to `startAction` changes from `true` to `false`. Probably that flag asks `startAction` to finish the calling activity. In the WeChat path the entry activity finishes itself right after, so nothing is lost. In the Alipay path the caller is the pay screen. I'd rather that screen close on its own terms, as the car pay screen already does on "pay-refresh", than have the order-list launcher close it first.

The status calls currently chain `handleResult` and subscribe, with no scheduler. Now they can be triggered from an Rx callback that is already on the main thread. I'll add `RxSchedulers.io_main()` to each, so the request runs on a worker thread and `_onNext` and `_onError` come back on the main thread. That probably matches how the rest of the app uses this helper. I'll also update the class comment, since the activity now asks the server about the order too. The old `pay_interface` field goes away, because the value is read locally inside the static method.

A test should cover several things. The three errCode outcomes must give the three toasts. "商城" must open the shop list and fire the shop status request. The recharge and reward keys must open the car list and fire their own requests. The car-wash key must open the car list with no status request. "pay-refresh" must be posted in every case. A WeChat response whose type isn't 5 must still do nothing. On the Alipay side, the test should confirm that "9000", "6001" and some other status map to the success, cancel and failure toasts respectively.